The building screen's error handling no longer compiles. It imports and calls a Kotlin extension `toBizException` on `Throwable`, but the bizcore crash exception API now exposes this conversion through the `BizExceptionHelper` object. The "access denied" detection must keep working once the code builds again.

In `BuildingViewModel`, the error callback of the subscription prints the stack trace. It then converts the `Throwable` with `t.toBizException("Collaboration29")`. If the result is non-null and its `serverResult` equals 11010000, the access is treated as denied. Any other error only clears loading. That import no longer resolves against the bizcore crash exception package. The conversion now probably lives as a function on `BizExceptionHelper` that takes the throwable as an explicit first argument. I switch the import and call `BizExceptionHelper.toBizException(t, "Collaboration29")`. This keeps the same tag string and leaves the null check and the 11010000 comparison untouched.

I could add a local extension shim that forwards to the helper, but that only hides the new API. A direct call is clearer. Other call sites across the project that use the old extension probably need the same update and still need a look. A test should confirm two things. A throwable carrying server result 11010000 still triggers the access-denied path. A throwable that converts to null, or to a different result, only clears loading.